The reader-club UI listeners and actions still take the broad AppState holder, even though the state they work with now lives in LibraryViewModel. StateChangeListener and its sibling actions should accept and keep LibraryViewModel so that the screens build against the current state type and use a single state object.

At present StateChangeListener keeps a CoroutineScope, an AppState and a caseIndex, and its constructor takes an AppState. The state type it holds is what callers hand it, so the field and the parameter both have to become LibraryViewModel. The same applies across the package: ClubLoadAction, PostOpenAction, ClubMemberAction and PrivacyToggle all store the state and pass it on. PrivacyToggle builds listeners after checking composer.i on scope and appState, so it probably constructs StateChangeListener with that same reference. If I changed only one class, the callers would fail to compile.

I am changing the import and the declared types and leaving the parameter name appState and the field name state unchanged. That keeps the change narrow. Renaming can happen separately. Behaviour should stay the same: caseIndex still selects the branch, and the same reference is stored. I still need to check that every member invoke calls on AppState also exists on LibraryViewModel, and I need to check the call sites outside this package. A test should confirm that each caseIndex still dispatches the same state update through the LibraryViewModel.